UniformTitle, the shared title bar, still relies on the old qqx5 helpers for loading drawables and for click handling. The project is moving these helpers into the x51app framework, so this view needs to use those helpers to keep building and to stay consistent with the other views.

UniformTitle uses two helpers from the old qqx5 packages. It imports DrawableLoader and calls DrawableLoader.loadDrawable(path, width, height) in setBackIcon and setRightIcon to set backIcon and rightIcon. It also imports ClickUtil from com.h3d.qqx5.utils. The other views being changed alongside, such as GirlsDayView, HappyEggView and GifRecordAndCreateView, are switching to DrawableUtils in com.h3d.x51app.framework.ui and to ClickUtil in com.h3d.x51app.framework.utils. This class needs the same move.

The fix here is a one-to-one rename. I change the two imports and point both icon setters at DrawableUtils.loadDrawable with the same path, width and height, and the return value still goes to setImageDrawable. FragmentSwitcher stays in the old package for now. I still need to check that DrawableUtils has a loadDrawable overload taking (String, int, int) and that the new ClickUtil offers whatever method this class calls, since other views call this helper with a tag and a resource id. The main test is that the project compiles. After that, the back and right icons should still load at the requested size.